Every screen that talks to the web service builds a fresh Volley request queue each time it loads, including the blog list. Each call leaves behind its own queue with its own worker threads and cache. Network calls should share one app-wide queue instead.

Right now BlogFragment calls Volley.newRequestQueue(getActivity()) just to send the single "listContributions" request. Each new queue starts its own dispatcher threads and is never stopped, so reopening the fragment keeps piling up threads. It also ties the queue to an Activity context that can go away while the request is still in flight. The same pattern is in SubjectFragment, SearchResultActivity, SubmitBlogActivity, BlogDetail and TopicDetail, including the PDF download, so I'm fixing them all together.

The application-level AppControler singleton fits this. I'll take its queue through AppControler.getInstance().getRequestQueue() and swap the Volley toolbox import for AppControler. The listener, adapter setup and request arguments stay as they are. getInstance() probably returns the Application that is registered in the manifest and creates the queue lazily, but I still need to confirm both. A test should check that the blog list still fills in, and that reopening the fragment leaves only one queue.